Image loading in the community screen still goes through a project-local Glide wrapper. It is reached via ComponentProvider.glideWith, returns a GlideRequests object, and uses cryptic one-letter builder calls such as p, c and F. This is hard to read and ties the screen to generated wrapper code. The same pattern shows up in chat, ranking, profile and waifu screens. Each screen should load images with Glide's standard public API. The visible behaviour must not change: the same placeholders, circular cropping and cross-fade.

ComunidadFragment loads images in three places: the seasonal ranking alert card, the list adapter setup in showList, and bindUserAvatar. Each one gets a request builder from ComponentProvider.glideWith. The card and the avatar chain load, a crossfade transition, p with a drawable and c, then into. showList keeps the builder in a GlideRequests variable and passes it on to the adapter. From how they are used, p sets a placeholder and c applies a circular crop, but the names say nothing. The goal is to go through Glide directly.

I'll replace ComponentProvider.glideWith(...) with Glide.with(...). I'll replace p with placeholder and c with circleCrop, and keep load and into. The card keeps R.drawable.imagen_vertical_por_defecto_circle as its placeholder and the avatar keeps R.drawable.ic_default_person_image, so the result looks the same. I considered keeping the wrapper and only renaming its methods, but the generated API adds nothing here that stock Glide lacks. Standard names also make the calls readable without knowing the wrapper.

The showList variable becomes a RequestManager, since that is what Glide.with returns. That means the adapter it is passed to must accept a RequestManager rather than GlideRequests. I still need to check its constructor. The same applies to the adapters reached from the other updated callers, such as the ranking and admin search lists in MultiCallbackHandler. Those callers include ChatPrivadoActivity, MultiCallbackHandler, WaifuUserBinder, PostulateUserBinder and UserProfileListener, and they get the same swap. Where they used e.a_2.q/o or ComponentProvider.with, and o/loadUri/F, the calls become Glide.with, load and into. Once nothing uses the GlideRequests import it can go. I should check whether ComponentProvider is still needed anywhere before removing it.

Null URLs matter. userInfo in showList may be null, and the private chat passes a null photo URL when userInfo is absent. Glide.load(null) shows the placeholder, which I expect matches the wrapper's behaviour. A test should confirm that a null or empty photo URL still shows the default person image with a circle crop. It should also check that the ranking card shows its vertical placeholder, and that the community list builds its adapter with the new request manager.